When failures are logged across the app, caught throwables go through the same generic `Logger.d` call as plain debug messages. The intent behind each call is hard to read, and throwable logging is hard to find and treat consistently. Throwables should be logged through a clearly named, dedicated debug path, uniformly everywhere.

In this view model, the three `Result.Failure` branches each pull out `result.error` and pass it to `Logger.d`. One is in the initial load, and two are in the send flow, where the call is followed by `onError(FeedbackSendResult.OnFeedbackSendError(exception))`. The same pattern repeats in the other view models, the activity and the auth repository. Because `Logger.d` is overloaded for throwables, a call site doesn't say whether it logs a message or an exception. So I'm moving throwable logging to an explicitly named `Logger.logDebugThrowable`.

In this file, this is a rename at call sites only. In this file, the order of calls stays the same: log first, then `onError`, so mapError still hides the loader. I'm not adding any message text, because that would change output and widen the change. The logger itself has to provide the new function. Every remaining `Logger.d(throwable)` usage across the project needs a look so nothing is left on the old overload.

A test should check that the failure paths still emit `OnFeedbackSendError` with the same exception.